Every view's initViews() in the game SDK account screens, including the change-password screen, casts each findView(...) result to the widget type it is assigned to. This makes the setup code noisy and repetitive. The lookups should be written without these casts, with the same views wired up and the same click listeners attached as today.

Right now findView in GameBaseView probably returns a plain View. In ChangePswView.initViews() that means every lookup carries an explicit cast: backImage and captchaImage to ImageView, the four password and code fields to EditText, and submitButton to Button. BindIdCardView, BindEmailView, BindPhoneView, TopupView, PayRecordView and the others repeat the same pattern. I plan to make findView a generic method whose return type is inferred from the assignment target, and then drop every cast across these views in one pass. That is better than adding per-type helpers such as a findEditText, which would multiply methods without removing the repetition.

The runtime behaviour stays the same. The cast still happens, just implicitly. A layout id that points to the wrong widget type still fails with a ClassCastException at the assignment. Typed locals such as the ImageView and Button in this method infer correctly. Any caller with no target type would probably get View back, so that still needs a look. A check should confirm that everything compiles and that each screen still attaches its click listeners to the same views.